In SendSingleSmsActivity, the effectively final copy of the repeat flag is named `finalIsRepeate1`. The trailing "1" suggests there is another variant when there isn't, so the dialog callbacks are harder to read. Rename it to a plain, meaningful name without changing behaviour.

In the send flow, the code copies `isRepeate` into a local so the anonymous `DialogManager.onClick2` callback can read it. The comment above it says so. The copy is called `finalIsRepeate1`, and both `positiveClick` and `negativeClick` check it. When it is false they put the contact list size into "numbers_count". Otherwise they put "1", then open `SendVoiceActivity` or `MessageActivity` with type 7. The numeric suffix adds nothing and reads like leftover noise. It fits the unclear names being cleaned up across these activities, such as `rs`, `m` and `buyCredit`.

I will rename it to `finalIsRepeate` and update both uses in the callbacks. I am keeping the existing `isRepeate` spelling so the pair still lines up. Renaming the field to correct spelling would widen the change. The new local must not shadow another `finalIsRepeate` in the enclosing scope, so I should check that name isn't already taken. Nothing else changes. The extras, their values and the branching stay identical, so this is a pure rename. A test only needs to confirm that "numbers_count" is still the list size when there is no repeat and "1" when there is.